Several classes declare extra logger fields, such as messageLog and debugLog, that are only aliases of the class's own log field. Readers may think these are separate log4j categories with their own configuration, when they are not. All logging in each class should go through the one log field. Output and categories must stay exactly as they are, and the separate timer logger must remain.

In XMLWrappingFilter, messageLog and debugLog are both assigned from log, which is Logger.getLogger(XMLWrappingFilter.class). So every call through them already lands in the class's own category. The names hint at separate message or debug channels, but no such channels exist, so turning on "message" logging in log4j has no effect of its own. The same pattern shows up in XMLSAXAccessor, SelnoliaBaseHttpJSPPage, RosettaNetLocalPost and ResourceBundleHelper. In XMLSAXAccessor it is also misleading in practice: some guards test traceLog.isDebugEnabled() and then write through messageLog, which only works because both are log.

I could make the aliases real categories instead. That would change which log4j settings control the output, and existing configurations would silently stop producing it. So I delete the alias fields and call log directly, keeping each isDebugEnabled guard and each message text as it is. timerLog really is a separate "com.selnolia.dcm.messaging.timer." category, so it stays.

The other files with the same aliases still need a look, and each dropped field must have no remaining reference, or the build fails. A test could confirm that the error and debug messages still appear under the class's category.